When the app goes to the background during an exercise or pause screen, its countdown timer keeps running even though the screen isn't visible. The user then comes back to a timer that ran on or already finished. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns. The same fix is needed across all the timed screens.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. The screen already has a manual pause and resume path, tracked by isPaused, isCanceled and timeRemaining, with the continuar button resuming from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor cancelled), I cancel it, set isPaused, and record with a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. The shared resume logic then rebuilds the timer from timeRemaining.

There are two edge cases. If the user paused manually, the flag stays false and the screen comes back still paused. If the timer was cancelled, nothing resumes. This probably relies on timeRemaining being updated in onTick and on countDownTimer being non-null whenever isPaused and isCanceled are both false. That's worth checking in each activity. Every timed activity with this pattern gets the same change. A test should send the screen to the background mid-countdown, confirm the time stops moving, and confirm it continues from the same value on return. It should also confirm that a manually paused timer stays paused after the round trip.